The signature-saving code in ActivitySignActivity uses names that suggest PDFs. The folder under StaticVars.rutaDisco + "/DorlaTo/" is held in a variable called pdfFolder. The saved signature, which is registered as a .png through addArchivos, is held in filePDF in all four module branches. Anyone reading saveSignature is led to think PDFs are involved, which slows down maintenance of the signature flow for preventivo and correctivo work. Please give these local variables names that reflect what they actually hold. Behaviour must stay exactly the same, including folder creation, timestamps and the offline entries.

In saveSignature, the method first tries to create the DorlaTo folder under StaticVars.rutaDisco. The File for that folder is stored in a variable named pdfFolder, and any exception is only logged. Later, depending on StaticVars.modulo, one of four branches runs: agrega_preventivo, agrega_correctivo, preventivo, or the else branch. Each builds a File from fileRoute named filePDF, reads lastModified into a Date, formats it with "yyyy-MM-dd HH:mm:ss" in Locale.UK, and passes that string twice to addArchivos. The file names in those calls end in _FIRMA.png, so the file is a signature image, not a PDF. The names are probably left over from a PDF-handling snippet that was copied in.

The fix is a pure rename. The folder variable becomes carpeta, which matches the Spanish naming already used across this code (addArchivos, firmas_preventivo, modulo). The signature file variable becomes firmaFile in all four branches. I considered pulling the repeated File, Date and formatter block into a helper, since the four branches clearly invite it. That would change structure and raise questions about ordering relative to finish() and the early returns in the agrega_ branches. The goal here is readability of names without any behavioural risk, so I'll keep the duplication for now.

Each variable is local to its own branch block, so the renames cannot collide with each other or with anything else in the method. I still need to check the rest of the method for any other reference to filePDF or pdfFolder outside these blocks. If one exists, it has to be renamed as well or the file won't compile. The comments that mention the timestamp coming from the file just written stay valid, because they describe the file, not the variable name.

Nothing else should need to change. The names are method-local, and the only other place that could notice is a code search by name. The folder path string, the addArchivos arguments, the offline list additions, and the SQLiteAdapter.firmado assignment are all untouched.

For verification, a compile is the main check. Beyond that, a run through one agrega_ module and one regular module should confirm three things: the DorlaTo folder is still created, addArchivos still receives the same name, route, table and date values, and the creation and modification strings still match the file's lastModified time. I'm not writing a dedicated test for a rename. If tests for this activity already exist, they should pass unchanged.